GiftListAdapter's injected fields and their injector methods have names that describe the wrong thing. An AppUtils field is called giftRepository, and a ProfileNavigator field is called imageStore. This misleads anyone who reads or wires the adapter. The names should match the types they hold so that the injection code and the adapter read correctly.

Right now GiftListAdapterMembersInjector has injectRepository, which takes an AppUtils and assigns it to adapter.giftRepository. It also has injectImageStore, which takes a ProfileNavigator and assigns it to adapter.imageStore. In the adapter, imageStore.openProfileQuickAt is what opens a profile on a gift click, and giftRepository.formatTime is what formats the row date. Neither name says what the object does. I'll rename the fields to appUtils and profileNavigator and the injector methods to injectAppUtils and injectProfileNavigator. I'll also update the class Javadoc, which lists the three fields by name. injectImageLoader and imageLoader already fit their type, so they stay as they are.

Behaviour doesn't change. It is the same three assignments, and all three must still be set before the first bind. Because the fields are public and the injector methods are static, any caller of the old names stops compiling. The generated AppInjectors wiring or any code that sets the fields directly probably refers to them, so I need to search the whole project. The rest of AppInjectors is getting similar renames in the same pass. The compile itself is the main check. A small test could call each injector and confirm that it sets the field with the matching name.